The subject-centre subscription presenter still reaches the logged-in user through the old trade-info manager and talks to its view through the old `vu` field. The surrounding code is moving to a single user cache for the current user and a renamed view reference on the base presenter, so this presenter no longer lines up with the rest of the module. It should use the same user source and view reference as its sibling presenters and screens. Its behaviour must not change: listing, select-all state, subscribing and the login prompt should all work as they do today.

Today `SmSubjectCenterPresenter` reads the user from `TradeInfMgr.getUser()` three times, in two methods. In `isReady` it sends an empty account number when there is no user, so the subscription list still loads for someone logged out. In `submitSubscribe` it proceeds only when `user?.isLogined == true`, and otherwise calls `showLoginRequired`. Every view call (`showLoading`, `hideLoading`, `setSelectAll`, `showLoginRequired`) goes through `vu?`. The project is probably moving user lookups to `UserCache.getCurrentUser()` and the base presenter's view field to `mView`. Sibling code such as the study presenter and the college recommend fragment is being switched the same way. Once that happens, this file's old references stop matching.

I am doing a plain rename and not adding an adapter or keeping the old manager alive. A shim would leave two ways to reach the same user, and the neighbouring files already take the direct route. I am keeping every null check exactly as it is. `isReady` keeps its empty-string fallback when the current user is null. `submitSubscribe` keeps the safe-call login test, so a logged-out user still gets the login prompt and no request goes out. The request parameters stay untouched, including the type codes, the remark "1"/"0" and the column string built from the list. All view access stays null-safe through `mView?`, so a detached view still silently skips updates.

Other files that use the old names need the same treatment, and I still need to check that nothing else in the module refers to `TradeInfMgr` or `vu`. A test should pin down three cases. First, `isReady` with no current user still issues the list request with an empty account number. Second, `submitSubscribe` with a logged-out user calls `showLoginRequired` and sends nothing. Third, with a logged-in user it calls `showLoading` and passes that user's `hboneNo` to `getColumnSubscribe`.